The duration filter view still finds its required children through a project-specific lookup helper, and it wires the range seekbar through setter-style methods. Sibling views and the template filters fragment are moving to the standard AndroidX view-binding lookup. This view should do the same, and should attach its seekbar listeners in the form the seekbar now expects, so all filter views behave consistently.

Right now `requireChild` calls `ViewLookup.findChild(this, id)`. When that returns null it throws a NullPointerException naming the missing resource. `TemplateTypeView`, `SortByView` and the template filters fragment are all switching to `ViewBindings.findChildViewById`, so keeping a separate lookup here leaves one more dependency to maintain. I'll swap the import and the call inside `requireChild` only. Every caller goes through that helper, so the null check and the "Missing required view with ID" message stay exactly as they are. I pass `View` as the type argument because callers already cast the result to the concrete type, such as `FrameLayout` for `all`.

The range seekbar listeners change from `setTouchListener { }` and friends to assigning the `touchListener`, `startProgressListener` and `endProgressListener` properties directly. That probably reflects how the seekbar class now exposes them. I still need to confirm those are mutable function-typed properties with matching parameter types. The bodies stay unchanged: haptic feedback on each step, then the optional callbacks. A test should inflate the view and check that a missing child still produces the same exception message. It should also check that start and end progress still reach `seekBarStartListener` and `seekBarEndListener`.